The search-result ad code is hard to follow because its names say the wrong thing. In the ad view, the flag named `clicked` actually guards the one-time show report, and `reported` guards the one-time click report. The boolean passed down to pick the card background is called `adFree`, even though it is the night-mode setting. There are also leftovers such as a needless cast, a stray statement with no effect, and unclear local names. I want the names to match what the code does, so that the next person does not misread the reporting logic. Behaviour should stay exactly the same.

Today `SearchAdView` keeps two one-shot booleans. `onVisibilityChanged` checks and sets `clicked` before it records `showTime`, sends the show stat and fires the impression. `openAd` checks and sets `reported` before it sends the "ggtc" click analytics. The Javadoc above them already says "clicked guards the one-time show report", which is the giveaway: the names are backwards. Anyone adding a feature like "don't reopen after click" would reach for `clicked` and get the show flag. I'll rename the pair to `shown` and `clicked` so each guards what its name says. Every read and write of them sits in these two methods, so a swap keeps the logic identical, and the comment gets updated to match.

The second misnomer is `adFree` on `bindAd`. Its only use is choosing between `search_result_ad_card_darkbg` and `search_result_ad_card_bg`. In the loader it is seeded from `ReadSettings.getInstance().isNightMode()`. So I'll call it `nightMode` all the way down: the `bindAd` parameter and its comment, `SearchResultAdManager.createView`, and the loader's field plus the two places that pass it. `setAdFree` is an override, so its name stays, and it now writes `nightMode`. Whether its callers really mean night mode there is a separate question that still needs a look. I'm only renaming here, not changing what the method does.

While I'm here I'll tidy a few small things. In `bindAd`, the image URL goes through a cast to `SearchResultAdImage`. If `getImages()` already returns that element type, which is probably the case, the cast and its import can go. I need to confirm it compiles, because an untyped list would break. In the manager:
- `pairList` becomes `ads`, since the lambda just forwards a list of ads to `onResultLoaded`.
- The split `Disposable` declaration folds into one line.
- The bare `ads.size()` in the empty/error branch does nothing and goes.
- `amble` becomes `rewardEvent`.

In the loader, `onAdIdReceived`'s parameter becomes `bookId`, because it is passed straight to `setBookId` and ends up as `curpage_id`.

Edge cases are about keeping behaviour unchanged. The show guard still also requires `visibility == VISIBLE` and a non-null `ad`. The click is still reported before the URL checks, so it counts even when nothing opens. The two flags stay independent: a click before a show must not stop the show report, and the reverse must not happen either. Removing `ads.size()` has no side effect, because it only reads the size.

A test should bind an ad and call `onVisibilityChanged(VISIBLE)` twice, then check that one show stat was sent and that `showTime` was set once. It should trigger `openAd` twice and check for one "ggtc" click analytics event. It should also check that the show is still reported when a click comes first. Finally, `bindAd` with `nightMode` true and false should give the dark and normal background colors.